The background image picker loads its thumbnails through an unclear class, c_2, using the opaque call chain b(context).a(...).a(...). Nobody can tell what library this is or how to maintain it. Thumbnails should load through Glide's normal, readable API, with the same on-screen result.

Right now getView in BackgroundImageAdapter fills holder.image by calling c_2.b(context).a(imageIds[position]).a(holder.image), imported from com.a.a. The names are unclear. The call shape looks like a with/load/into image-loading chain, so I read it as context, then resource id, then target view. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(imageIds[position]).into(holder.image). I'm keeping the existing chain rather than adding a new wrapper so the adapter stays a thin view binder. ImageAdapter has the identical call and needs the same edit.

The holder recycling and the tick visibility logic stay untouched. A recycled row still resets its tick for every position. The Glide dependency probably has to be declared in the build files, and I still need to check that. A test should confirm that every position's drawable ends up in the row's ImageView and that the tick shows only for selectedPosition.